The ad event hierarchy is named AdEvent2, which reads like a leftover temporary name. There is no clear reason for the "2", and it leaks into every place that dispatches or matches ad actions: the VRM ad session, the beacon reducer, the pixel sender and others. Please give the event type its plain name, AdEvent, in the com.e.ads.event package, and update every user to match. Behaviour must not change. Every event kind should keep its fields, equality and construction. The goal is a clearer name so new code does not repeat the odd suffix.

In VrmAdSession, each control method builds a nested event and hands it to dispatch.invoke. setViewportSize builds AdViewportSize, setMuted builds AdMute, setPosition and setDuration build AdPosition and AdDuration, and resume, pause, skip and complete build AdResume, AdPause, AdSkip and AdFinish. All of them carry sessionId. The error path maps the reason PLAYBACK_ERROR or CONNECTION_ERROR to the matching ErrorType and dispatches AdError. Every one of these types is a nested class of AdEvent2, and the file imports com.e.ads.event.AdEvent2. Nothing is broken. The problem is the name, which carries no meaning.

I am renaming the class itself to AdEvent: the declaration, both constructors, every nested subclass's extends clause, and the doc comment on AdClickOff that names the outer class. This is cleaner than keeping AdEvent2 as a deprecated alias subclass or typealias. The base class has a private no-arg constructor and a public byte constructor that exists only for subclasses, and the no-field kinds like Idle are singletons compared by identity. An extra layer in that hierarchy would only add confusion, and a straight rename keeps every nested type identical except for its enclosing name.

Because Java and Kotlin both resolve the nested types through the outer name, the rename touches every file that refers to AdEvent2. That includes the import lines, the instanceof checks and casts in BeaconReducer, and the is-branches in PixelSender's when over actions. In VrmAdSession it is purely the import and the qualifier on each construction. Argument order and values stay exactly as they are, and the error switch keeps its two cases and its default. Other files that reference the old name still need a search, because any one I miss will fail to compile. I also need to check any reflection or serialized class names, and any proguard or keep rules, that spell AdEvent2 as a string, since the compiler will not catch those.

The compiler covers most of this. Existing tests that dispatch session events or feed VrmResponseAvailable, SlotResultObtained and click actions into the reporters should pass unchanged once their imports are updated. A useful check is that VrmAdSession still dispatches an AdError carrying the right ErrorType for each of the two handled reasons, and that Idle.instance is still the shared singleton.